Weakly held listener and data-source properties are declared through several differently named delegate factories that do the same job, so readers cannot tell which ones are weak. I want one consistent way to declare them, so that every such property clearly holds its value weakly.

Today the listener properties across fragments, adapters and views use `Delegates.nullable()`, `Delegates.property()`, `Delegates.weakReference()`, `Delegates.weak()` and `Delegates.nullableReference()`. Comments near several of them already describe weak holding and ?.-guarded calls, but not every name says so. `ShippingServiceFragment.listener` uses `Delegates.nullable()`, whose name hints at nothing weak. I'll give `app.error` one top-level `weak()` factory, imported directly, and move each declaration to it instead of keeping an alias per old name.

If `Delegates.nullable()` or `Delegates.property()` turns out to hold strongly, those listeners become collectable, so I need to confirm each caller keeps its own strong reference. The explicit form `weak<Listener?>()` and the stored delegate in `PartnerActionsButton` must still infer types. Other users and the old `Delegates` object probably need a sweep too. A test should check that a held value reads back as the same instance, and that it reads null after the last strong reference goes and a GC runs.